The class that forwards video playback events to Open Measurement is hard to read and hard to build against. It imports `Intrinsics` from a package whose name is unclear instead of the standard Kotlin runtime. Before each named event it calls a session-check helper whose name does not say what it verifies. The helper class is getting clearer, consistent names across the package, and this class needs to use them. It should also rely on the real Kotlin runtime classes. Event forwarding and error logging must behave exactly as they do today.

Today every named-event method in `VideoEventsTracker` follows one pattern. It asserts it is on the main thread, then inside a try block calls `WebViewHelper.checkSessionState(this.mediaEvents.a)`. Next it sends the event name through `this.mediaEvents.a.e.g(...)`, and it logs any `IllegalStateException` through `HyprMXLog.e` with a message naming the event. The pattern covers firstQuartile, midpoint, thirdQuartile, complete, pause, skipped and resume. The class also imports `Intrinsics` from `gi`, a package whose purpose is unclear. The comment in the firstQuartile method already says what the check does: a failed check raises `IllegalStateException`. In other words, the helper asserts that the session has started, and its current name hides that.

The need comes from the wider cleanup of `WebViewHelper`. Across the package its methods are taking names that state their intent. `requireNotNull` becomes `checkNotNull`, `requireNotEmpty` becomes `checkNotEmpty`, `notifyReady` becomes `startSession`, and `optNullableString` becomes `getStringOrNull`. The session check becomes `assertSessionStarted`. Sibling files in `app.om` are also moving from unclear packages to `kotlin.jvm.internal.Intrinsics`, `kotlinx.coroutines` and `kotlin.coroutines`. Once the helper is renamed, this file stops compiling unless every call site follows. So I switch the seven calls and the `Intrinsics` import together.

I could keep the old helper name as a thin alias that delegates to the new one, and leave this file alone. I don't want two names for one check, because the next reader would have to wonder whether they differ. I also considered inlining the state check in each method. That would copy logic the helper already owns into seven places, and it would tie this class to the session's internal fields. A straight rename at each call site keeps the code as it is and makes it readable.

The behaviour has to stay identical, and that shapes what I check. The catch blocks handle only `IllegalStateException`. If the renamed helper throws anything else, it would now escape to the caller, so I still need to confirm `assertSessionStarted` has the same body and exception type as `checkSessionState`. The event strings and log messages stay unchanged. `threadAssert.runningOnMainThread()` still runs before the try block, outside the catch. The `Intrinsics` calls in this class are probably parameter null checks. Moving them to `kotlin.jvm.internal.Intrinsics` should give the same `NullPointerException`-style failure, though that is worth a quick look.

Tests should pin down two cases for each of the seven methods. With a started session, exactly the matching event name reaches the media events object. With a session that is not started, nothing is sent and an error is logged with the event-specific message, without throwing. A constructor test passing null for a required argument would confirm that the Kotlin runtime null checks still fire.